The default trailing icon of `FilterButton` is built with an unclearly named helper, `i_2.P`, imported from the `com.facebook.appevents` package. Its list type, `b_2`, comes from the equally unclear `Vi` package. The filter code should instead rely on a plain immutable-list library, so it reads clearly and no longer leans on an unrelated SDK package.

Today `trailingIcon` is typed `b_2<ButtonIcon>`, imported from `Vi`. Its default is `i_2.P<ButtonIcon>(...)`, which wraps a single `ImageIcon` of `R.drawable.ic_filter`. What `i_2.P` does is unclear from its name, and it sits in `com.facebook.appevents`, which has nothing to do with building a filter button. I want to use kotlinx immutable collections: `ImmutableList` for the type and `persistentListOf` for the default. I import `ImmutableList` under the alias `b_2` so the property's type stays untouched. Renaming the type at every use would also work, but it widens the change for no gain here.

`SortOptionsSection` uses the same helper for its chevron icon, so it has to switch in step. Any other users of `i_2` or `Vi.b_2` still need a look. A test should pin down that a default `FilterButton` has exactly one trailing icon, an `ImageIcon` with `ic_filter`. It should also check that two default instances compare equal, since data-class equality now depends on the persistent list comparing by elements.